In the "my center" fragment, a user-info refresh that fails or returns partial data still overwrites the stored result. The phone and password actions only check that result for null, so they can act on data with no user info. A request that finishes after the fragment is detached also tries to show a toast and update views with no context. Only complete results should be kept, and late results should be ignored once the fragment is gone.

Right now onPostExecute assigns data = result unconditionally and only afterwards checks whether result, getC(), getUinfo() or getCoupon() is null. So an incomplete or null response replaces a previously good data. The phone and password handlers guard only on data being null, so they can reach an object whose uinfo is missing. I'll move the assignment into the else branch next to initdata(result). A failed refresh then leaves the last complete result in place and shows the failure toast. I prefer this to adding null checks in each handler, because it keeps one invariant in one place: data is either null or complete. Overlapping calls from onResume and the dialog callbacks can still finish in any order, and the last complete one wins.

Separately, the task can finish after the fragment is detached. Then getActivity() is null and neither the toast nor the views have a context. I'll return early in that case, before touching data at all. A test should check three things: a result missing uinfo or coupon leaves an earlier complete data intact, the handlers never see a partial result, and a callback after detach does nothing.